The bookmark import preview screen does not behave correctly. Its view model's state and filename holders use an unclear type with cryptic one-letter update calls. The screen also shows the error dialog while a file is still loading and the loading layout when loading has failed. Opening a file whose stream cannot be read can break parsing instead of failing cleanly. The preview should show loading, then either the parsed bookmarks with their counts or an error, and it should show the file name.

Right now `previewState` and `filenameLiveData` are declared as `y_2`. `load` updates them with `o`, and the coroutine bodies of `loadAllBookmark` and `loadFilename` update them with `m`. I can't tell what those names are meant to mean. The pattern fits standard `MutableLiveData` best. `load` runs on the main thread before `viewModelScope.launch`, so `Loading` should go out with `setValue`. That way observers see it at once, before any work starts. The other two updates happen inside coroutines that probably switch off the main thread, so they should use `postValue`. Using `setValue` everywhere would throw off the main thread. Posting `Loading` would defer it, so I keep the split. The filename and the bookmark list are loaded in parallel, and each writes its own field, so it doesn't matter which finishes first. A null filename still posts an empty string, and the choice between `Success` and `Failure` still depends on `result.hasChecked()`.

Other code has to change too. The activity's `when` has the `Loading` and `Failure` branches swapped: the error dialog belongs under `Failure`. The `Success` branch reads properties that need to match the preview data: `checkedCount`, `uncheckedCount`, `hasUnchecked()` and `path`. In `BookmarkParser`, a null input stream should make the parse return null, not be passed on to Jsoup. Tests should check that an observer sees `Loading` right away and then `Success` or `Failure`. They should also check that the filename falls back to an empty string, and that the dialog appears only on `Failure`.